Java code in the library cannot reach the code that refreshes the user's languages in the usual static way, and nothing reads back the language the user stored for an organization. The code that resets the app's language to the device's also calls a method whose name is unclear. Java callers should reach the language refresh directly. There should be a way to get the stored language for the current organization, falling back to the device's language, so the pre-login screens use the right language.

In the LocaleUtil companion, updateUserLanguages refreshes the device's stored language field and then applies the system picker's setting. It has no @JvmStatic, so Java callers have to go through the Companion object. I am adding the annotation. The reset to the device language calls AppCompatDelegate.setApplicationLocales(LocaleListCompat.e()), and it is unclear what e() returns. I am replacing it with LocaleListCompat.getEmptyLocaleList(). An empty list is what tells AppCompat to follow the system languages, and that call states it plainly. Choices are already saved under "STORED_PREFERRED_LOCALE#" plus the org id, and the clearing path removes that key. There is no matching reader, though, so pre-login code has no simple way to learn the user's pick.

I am adding a static reader. It takes the org from SessionManager.getWebServer() and falls back to WebServer.getPreloginServer(), because before login the session has no server. If there is no org or no stored value, it returns Locale.getDefault(). One edge case is a malformed stored tag: Locale.forLanguageTag does not fail on it but gives back an undetermined locale, and that may be worth guarding later. I am also importing the new WebServer locale extensions (getAllowedLocales, matchDeviceLocales, updateServerLocale) so this file can use the per-server locale settings. Where they get called in LocaleUtil still needs checking. Tests should cover reading with a session server, with only a prelogin server, and with neither. They should also check that the reset leaves the application locales empty and that Java can call updateUserLanguages statically.